When a text field on the analysis screens takes focus, for example when it sits low and the keyboard opens, it stays hidden behind the keyboard. The screens need a way to react to a field's focus state so that a focused field scrolls into view.

LayoutKit exposes Compose modifiers to the screen code through static functions. Each one unwraps the incoming modifier with WrappedModifier.unwrap, appends an operation such as padding, and rewraps the result with WrappedModifier.of. No entry point passes focus events anywhere, so the focus callback, which casts its argument to FocusState and launches requester.request() when isFocused, has nothing to attach to. I will add a static function that appends onFocusEvent and forwards every FocusState to a Function1<Any?, Any?>. That keeps the untyped callback shape the screens already use. It goes under the name `clickable`, which is unclear for a focus hook. Probably the screen code calls it by that name, and that still needs a look.

I am choosing onFocusEvent over onFocusChanged. It fires on every event, including the initial state. The callback only acts when isFocused is true, so repeated events only repeat the bring-into-view request. The same field also needs the bringIntoViewRequester modifier with the same requester, otherwise the request does nothing. A null modifier probably passes through unwrap as it does for padding. A test should focus a field and check two things: that the callback receives a focused FocusState, and that the earlier modifier chain is kept.